The StartApp Robolectric test launches the app but never gets past the splash screen. Work that runs after a delay on the main looper never fires, so the test cannot reach or check the screens that follow. The test needs to drive the app through its delayed startup steps.

Right now idle() loops five times. Each pass sleeps 100 ms so background threads can make progress, then calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake clock time. It does not move the clock forward, so anything posted with a delay stays queued forever. The splash probably schedules its next step that way, which explains why the test stalls there.

I'm replacing idle() with idleFor(Duration.ofMillis(500)). That advances the main looper clock 500 ms on each of the five passes, 2.5 s of fake time in total, and runs whatever becomes due along the way. I'll check the splash delay, since it has to fit within that budget. I prefer this to calling runToEndOfTasks(), because that could race far ahead or never finish if something keeps re-posting. I'm keeping the real sleeps so background work can still land. This needs the java.time.Duration import, and I'll add a short comment on idle() explaining why it advances the clock.